The sound toggle test in LaunchTest is flaky. It checks soundOn right after the key press, before the game has processed the key, so it can fail on timing alone. It should wait for the toggle to take effect, and it should confirm that the main menu is still showing afterwards.

The test presses UP, UP, FIRE on the main menu and then calls assertFalse(game.soundOn) immediately. After that it waits for the MIDI player to leave STARTED. When FIRE is pressed again it asserts soundOn is true before waiting for the music. These assertions assume the key has already been handled. The shared press helper is being reworked to hold each key for exactly one frame and then release it. That means the flag flips on the game's own frame, which can come after press returns. An immediate assert is a race. I'll fold the soundOn check into the await condition next to the player state, so both are checked together under the same timeout.

I'm not adding a separate wait for the flag alone. The music stopping is what I really care about, and checking both in one condition avoids a second wait. mainMenu now resets soundOn to true, so the starting state is known regardless of earlier tests. I'm also asserting subState is 0 after the toggle. This pins that pressing FIRE on the sound entry doesn't leave the menu, because with one-frame presses a held key no longer drifts into another screen.